After a successful VIP payment, the comment in the pay-success handler says the popup dialogs are dismissed after refreshAfterPay, but this path sets the refresh flag and calls loadVideoDetail instead. The comment should describe what actually happens, so readers are not misled about the refresh order.

In the pay-success branch, the handler takes the LocalVipShortVideoActivity from vipPayListener, sets refreshPending to true, and calls loadVideoDetail. Afterwards it dismisses vipPopup and, going by the comment, a second dialog. The comment above the dismiss calls still says the dialogs are dismissed after refreshAfterPay. That name is not what this code calls, so anyone tracing the refresh would look for a call that is not made here. Whether refreshAfterPay still exists anywhere, or was folded into loadVideoDetail, still needs a look.

The behaviour is already correct: the refresh starts before either dialog closes, so neither dialog can stay open once the refresh begins. I only need to reword the first comment line to name loadVideoDetail as the step that starts the refresh. The continuation line can stay as it is. No logic changes, so no new test is needed. At most, an existing test could confirm that both dialogs are dismissed after the detail reload starts.